When the rewards screen goes to the background while the rewards program is still loading, the request is cancelled. When the user returns, the loading indicator can stay on screen and no data ever arrives, so the screen looks stuck. Returning to the screen should finish the interrupted load, and the spinner should never be left showing after a request is cancelled.

Right now getRewardsProgram calls showLoading on subscribe and hideLoading only in the success handler and in the SafetyError callback. The disposable goes into mCompositeDisposable, and according to the comment onStop clears that container. Clearing disposes the in-flight request, so neither callback runs. hideLoading is never called, and nothing tells the fragment on return that the data never came. The screen is left with a spinner and stale or empty content.

I'll add a doOnDispose that calls hideLoading, so a cancelled request always takes the spinner down. I'll also keep a boolean field that is set true when a load starts and false in both terminal callbacks. In onStart, if that flag is still true, the last load was interrupted and I call getRewardsProgram again. Reloading unconditionally in onStart is the alternative, but that would refetch on every return even after a completed load.

On the very first start the flag is false, so the normal initial load path is unaffected. doOnDispose sits after observeOn, so the hide probably runs on the disposing thread, which should be main since onStop triggers it. A test should stop the fragment mid-request and check two things: the spinner is hidden, and exactly one new request is issued on restart. It should also check that no extra request is issued after a completed load.